The question list screen is hard to read because of vague local names. The string that narrows the query by the user's chosen codes is called `query2`, which says nothing about its purpose. The intent built when an interstitial ad closes is a one-letter `i`. The search activity has the same problem, with an `i` intent in its ad callback and a `v` for the custom action bar view. I want these names to describe what they hold so the code is easier to follow and review. Nothing about the app's behaviour should change.

In the question list activity, the code gathers the user's codes and builds a string that appends an IN condition on Column19 to the query. If `filterMode` is "All", that string is set to empty, so every row with Column18 = '1' is kept. The string is called `query2`. It is concatenated onto two separate rawQuery calls, one for each way the list gets built, and both queries are bound to `refNo`. The name hints at a second query, but it is really an optional WHERE fragment. That misleads anyone reading the query code. I'll rename it `codeFilter`, because it filters on the user's codes and can be empty.

`onAdHidden` builds an Intent named `i`, fills in the word, range, ref number and template extras from the first list entries, and starts `Unit_1`. A one-letter name is easy to lose among the chained `putExtra` calls. `intent` is the obvious, conventional choice. I considered pulling these intent-building steps into a shared helper, since the search activity does almost the same thing. I'm keeping this to plain renames, though, so the change stays trivially reviewable and has no chance of altering behaviour.

The renames have to be complete inside each scope. Both rawQuery concatenations have to use `codeFilter`, as does the "All" reset. Every `putExtra`, the `setClass` call and `startActivity` have to use `intent`. A missed reference would either fail to compile or, worse, pick up a different variable. Neither of these names collides with anything else in its method. The search activity gets the same treatment: `i` becomes `intent` in its `onAdHidden`. In its action bar setup, `v` becomes `customView` for every `findViewById` call and for `setCustomView`. Extra keys, the string values, the bracket stripping and the existing assumption that each list has at least one entry all stay exactly as they are.

Since this is naming only, a test should confirm that nothing observable moved. With and without "All", the SQL text passed to the database should match what it was before, and the same rows should load. The intent started after an ad closes should carry the same five extras with the same values and target `Unit_1`. In the search screen, the action bar should still show the topic text with its count, a working back icon and a hidden sound button. A clean build is the main check that every reference was renamed.